The idl model classes, such as TradeOrder, point their fieldTypeClassRef at com.bytedance.rpc.serialize.e_2. That name is unclear and tells a reader nothing. Make these models refer to the serialize-package field-type reference class by a readable, meaningful name, so the code is easier to follow and maintain.

Each model in com.bytedance.sdk.pai.idl.model imports com.bytedance.rpc.serialize.e_2 and holds it in a private static Class field, fieldTypeClassRef. That field is probably there so the rpc serializer can find field type information, and the @RpcKeep annotation probably keeps these classes from being stripped. The problem is the name. "e_2" says nothing about its role, so anyone reading TradeOrder or its siblings has to go hunting to learn what the reference is for. I'm giving the class a descriptive name, FieldTypeReference, and pointing every model at it. I'm doing this instead of adding a comment or an alias next to each field, because an alias would leave two names for the same type.

The rename has to be complete. TradeOrder, AiVideoTaskCancelData, ImageUrl, Combo, AppInfo and the other models each need both the import and the field initializer updated. Any leftover reference to e_2 would stop compiling. The serializer code that reads fieldTypeClassRef, and any keep rules that name e_2, still need a look. The fields' @SerializedName mappings stay as they are. A test should round-trip a model such as TradeOrder through the rpc serializer and confirm that fields like media_uid still map as before.